When two compared objects share common attribute values but are sibling subclasses, the "Object Class Type" difference gets recorded for the wrong cases. Today it is recorded when a side has no subtype attributes of its own, and dropped with only a warning when both sides do. It should be the other way round: record it when either side has its own set attributes, and only warn when neither does. The rule should read the same in every compare class.

In the sibling-type branch (case 4), I build the compare class for the left object's actual class and call hasNotNullAttr with includeDynamic and includeDeep. Right now, if that returns true I go on to the right side, and otherwise I add the "Object Class Type" entry straight away. On the right side, a true result only logs the "UNEXPECTED COMPARE CASE" warning. So when both siblings carry their own data, which is exactly when the type difference matters, nothing is recorded. When they are empty shells, a type entry shows up. The condition is simply inverted. The comments around it describe the inverted rule, so they are wrong too. Related compare classes probably follow the same pattern, with comments that contradict each other.

I want to flip the test on both sides rather than restructure the branch, so the short-circuit order stays the same. Left is checked first. If left has attributes, I record without looking at right. If left has none but right does, I record. If neither has any, I log the warning and add no entry. I'll also replace the comments with one shared statement of the rule. Every other compare class with this case 4 sibling logic needs the same flip, and any I haven't gone through still need a look. Tests should cover all three combinations: left populated, only right populated, and neither populated. The last one must produce no "Object Class Type" entry.